When a user opens the full "popular now" list from the home screen and the app is then sent to the background, killed by the system and restored, it is unclear whether the list dialog reappears. There is no test that covers this. We want the popular list to still be open when the user comes back, and we want a regression test that locks in this behaviour so process death does not silently lose the user's place.

The existing home-menu tests start `MainActivity` through `AppDriver.start()` and click `seeAllPopularNowLabel`. They then check that the shown fragment is a `PopularNowDialogFragment` whose `itemsList` adapter holds 3 items. None of them look at what happens after the activity's state is saved and the activity is recreated. That is the process-death path, and it is where a dialog fragment can easily go missing, for example if the screen rebuilds its UI from scratch and never checks the restored fragment manager.

I plan to simulate the path in a Robolectric test. I open the popular list and let the looper settle with `AppDriver.idle`. Then I call `callActivityOnSaveInstanceState` through the instrumentation into a fresh `Bundle`. Next I build a new `MainActivity` with `Robolectric.buildActivity`, using the original intent, and run `setup(state)` on it. I prefer this to `ActivityScenario.recreate`, because it mirrors a real cold restore with a saved bundle rather than a configuration change on a live instance. It also reuses the same intent so the activity starts with identical extras.

The assertion looks up the fragment by the tag "PopularNowDialogFragment" in the restored activity's support fragment manager. This probably depends on the dialog being shown under that exact tag, so I should confirm that the show call uses it. I also need to idle after restoration so that any pending fragment transactions run. The test should pin down only that the dialog comes back as the right type. Checking list contents would depend on data loading that the restore path may not replay synchronously.